In the export F&V demand list, a demand with no status breaks the row binding. The Close button then keeps whatever visibility the recycled row last had. The status colour and the action buttons can also come out stale or wrong for that row. Rows with a missing status should show the Close button hidden, the status in red and the action buttons visible, just like any other non-special status. Separately, when the network call in this adapter fails, the progress bar just disappears with no message. The user should be told something went wrong.

Every status check in onBindViewHolder calls equalsIgnoreCase on the value of datum.getStatus(). When that value is null, the call throws a NullPointerException, which the surrounding try block catches and discards. The Close-button block is the clearest case: neither branch runs, so holder.btnClose keeps whatever state the recycled holder had. The same thing happens in the second block, so enqStatus colour and layoutButton visibility are never set for that row. RecyclerView reuse makes this visible as wrong buttons on rows that scroll into view.

The smallest fix is to flip each comparison so the literal is the receiver. "Accepted".equalsIgnoreCase(datum.getStatus()) simply returns false for null. A null status then falls into the else branches: Close is GONE, the text is red, and layoutButton is set to visible through the existing else. I would rather do that than add explicit null guards or pull out a local, because it keeps the code shape the same and needs no extra branch. I am leaving the try/catch blocks in place, since the Close block and the colour/visibility block contain nothing else likely to throw for a null status. The comment above the Close block also needs updating, because it currently describes the swallowed exception.

In the onFailure callback for the Retrofit call, only mCommonBehav.progressBarDismiss() runs. I will follow it with mCommonBehav.getAlertDialogSingleButton using the went_wrong string, so a failure is reported to the user.

Tests should bind a holder that previously showed Close with a null-status datum, then check that Close is GONE, the text is red and the buttons are visible. They should also check that a failed call shows the alert.